When an AI graph is destroyed before any review has reached it, its loading animation keeps running and keeps repainting a component that is gone. Destroying a graph should stop that animation right away, so discarded graphs leave no timer-driven repaint work behind.

Today destroy() clears activated, unregisters the graph from AI and detaches it from the game panel's goban widget. It never touches the loading animation. An enabled graph that is still waiting for its first review probably has its animation running. That animation only stops when a review arrives, which after destroy never happens, so the repaints go on. I'll call disableLoadingAnimation() inside destroy(). That keeps the cleanup in the one place every owner already calls. The other option is to have each caller stop the animation first, and that is easy to forget. I should also check that disableLoadingAnimation() does nothing harmful when no animation is running.

The test builds an AIGraph subclass for an unreviewed REVIEW-type panel that counts calls to repaint(long, int, int, int, int). On the EDT it enables the graph, destroys it and resets the counter. It then sleeps 200 ms and asserts the count is still zero. That assertion holds only if destroy really stops the animation and does not just leave it to a later review. Separately, I'm turning freeReviewWidth into an instance field, so one graph's paint no longer changes the click area of another.